The rewarded image view's ad callback uses unclear type and method names (a c_2 class with methods d and a) rather than the Google Mobile Ads rewarded API. It should use the real rewarded-ad callback so it reads clearly and works with the SDK and the other ad-handling code.

Right now adCallback is an anonymous subclass of com.google.android.gms.ads.z.c_2. Its d(a_2 reward) override calls unlock(). Its a() override calls super.a() and then notifies rewardCloseCallback.onRewardClosed() if that callback is non-null. The names say nothing about which event is which. I have to keep them straight: d means the user earned a reward, and a means the ad was closed. I'll move the field to RewardedAdCallback, overriding onUserEarnedReward(RewardItem) and onRewardedAdClosed(). The bodies stay the same: unlock on reward, call super, then the null-guarded close notification. I could keep the odd names and add a wrapper, but that only adds another layer and hides the mapping again.

The callback type is passed through several places: RewardedAdShower, the binding listener, ProfilesFragment, MenuFragment, and BaseFragment.showRewarded. They all need to move to RewardedAdCallback together, or handing the callback along won't type-check. The @Override annotations help here, because a misnamed method fails to compile. A test should check three things. Earning a reward unlocks the view. Closing the ad calls rewardCloseCallback once. Closing with no close callback set does not throw.